Several helper classes that the main screen depends on have names that don't match what they represent. The ad setup class and its options are named generically, even though the app configures AdColony with AdColony app and zone IDs. The update manager, the in-app review error and the task, executor and factory types all carry extra or misleading prefixes. This makes the code harder to search and to compare against the SDK docs. The main screen should refer to these types by names that match their SDK counterparts. Leftover redundant casts and a pointless local variable in the share action should also go. App behaviour must stay exactly the same.

On startup, the main activity builds its activity component from the app component and pulls the navigator, settings store and executor from it. It then fetches an update manager from the update component holder. If a day has passed since the last check, it asks for app update info and attaches a success listener on the main-thread executor. In onResume it does the same query on every resume. When the user is not subscribed (subscribeState != 0), it configures the ad SDK with the AdColony app and zone IDs from resources. The review path makes a failed task from an exception with code -1 when there is no Play Store connection. Otherwise it binds a RequestReviewRunnable to a PlayTaskSource. The share button builds a Play Store link and sends it through a chooser.

The trouble is purely in naming. AdNetwork and AdNetworkOptions hide the fact that this is the AdColony SDK, while the string resources right beside them say ad_colony. UpdateManager, InAppReviewException, PlayTask, PlayTaskExecutors and PlayTasks don't match the names used in the Play Core and Tasks APIs they model. I plan to rename them to AdColony, AdColonyAppOptions, AppUpdateManager, ReviewException, Task, TaskExecutors and Tasks. The class renames themselves happen in their own files, and every other caller across the project has to follow. I'll need to grep for all the old names, not only in this activity. I'm leaving PlayTaskSource and the other review classes as they are for now, since nothing about them is misleading enough to widen this change.

While I'm touching these lines, two casts look redundant. One is the cast of createActivityComponent's result to AppComponent.ActivityComponentImpl, together with the inner cast of appComponent to AppComponent. The other is the cast of updateManagerProvider.get() to the update manager type. Dropping them only compiles if createActivityComponent is declared to return ActivityComponentImpl and the provider is typed to the renamed manager. I still need to check both declarations. If either returns a wider type, I have to tighten that signature instead of keeping the cast. In the share action, the message local just copies playStoreLink, so I'll pass playStoreLink straight into EXTRA_TEXT.

I considered adding deprecated aliases under the old names so callers could migrate slowly. The project builds as one unit, though, and two names for the same type is exactly the confusion I'm trying to remove. A straight rename is cleaner. I'll also update the comments that mention the old names: the one saying both review branches produce a task, and the one naming the -1 exception. That way they don't drift from the code.

There are a few edge points to watch. The new Task and Tasks names could clash with other classes of the same simple name if a file imports something like a Google Tasks type. Each file that imports them needs a quick look for ambiguous imports. The ReviewException code must stay -1, and the no-connection branch must still log the same error before failing the task. The subscription check must still gate ad configuration on subscribeState != 0. Both update queries must still post their listeners on the main-thread executor.

Because nothing here should change behaviour, tests should lock that down. The once-a-day update check should run only when at least a day has elapsed, and the resume query should run every time. Without a Play Store connection, the review request should fail with code -1. The share intent should be ACTION_SEND with text/plain and EXTRA_TEXT equal to the store URL for the package. AdColony should be configured only for non-subscribed users. A full clean build is the main check that no reference to the old names remains.